Coroutines across the app are launched through an opaque helper, `com.google.firebase.b.t`, called with nulls and a magic `3`. Its meaning is unclear and it ties coroutine launching to an unrelated library class. Every call site should state plainly that it launches the coroutine in the given scope, with default context and start, keeping the current behaviour.

In the notification-blocker `ServiceRestartReceiver`, when a restart is handled it takes the `AnalyticsTracker` and fires `NotificationServiceRestartedEventLambda` through `com.google.firebase.b.t(scope, null, null, block, 3)`. The trailing `3` is probably a defaults bitmask for the two nulled arguments, which is the shape of a `launch` call with its context and start parameters defaulted. I can't verify that from the name alone, so that inference needs checking before I rely on it. Either way, the call site gives the reader no clue that it launches a coroutine, and it depends on a Firebase-packaged class for something that belongs to kotlinx.coroutines.

If the inference holds, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults `launch` applies when the arguments are omitted, so behaviour should stay the same. `onReceive` still returns without waiting for the report. I don't rewrite the call in Kotlin or wrap it in a new helper, because the direct call is the clearest fix. The same substitution applies at every other `b.t` call site: the receivers, the view models, the click listeners, the VPN code and the Crashlytics tree. Each one needs the three imports added.

A test should confirm that receiving the restart broadcast still launches exactly one analytics event in the tracker's scope, and that `onReceive` does not block on it.